The service setting screen no longer builds cleanly now that view lookups are treated as possibly returning null. The "add price" cell, each price cell (number, unit, price, edit and delete views), and the skill and tag chips all look up child views of freshly inflated item layouts and use them as if they were always present. The screen needs to compile again under the stricter nullability, with no change to what users see or can do. If a layout ever loses one of these views, it should fail loudly instead of quietly doing nothing.

Right now ServiceSettingActivity inflates two item layouts, `item_service_price` for the add cell and the price cells and `item_skill_tag` for both skill and tag chips, and reads their children with `findViewById`. The results go straight into non-null declarations, as in `val tvNum: TextView = priceView.findViewById(...)`, or get dereferenced directly, as in `.visibility = View.VISIBLE` on `iv_add` and `tvSkillName.text = ...`. That only works while the lookup's return type is treated as non-null or platform-typed. With the lookup now seen as nullable, every one of these sites is a type error, or at least an unchecked assumption. That is probably the reason other code in this module, such as the new playmate fragments, is written as `findViewById<T>(...)!!`.

I have three options. The first is safe calls with `?.`, but that would make a missing view disappear without a trace. A price cell with no price text, or a chip that never gets its click listener, is worse than a crash, because nothing points to the cause. The second is moving these item layouts to generated view bindings. That is a bigger refactor of the grid and chip builders and isn't needed to get the screen compiling. The third is `!!`. These ids belong to layouts the activity inflates itself, so a null result means the layout and the code have drifted apart. An immediate exception at the lookup is the honest outcome there, and it matches the convention the surrounding code already uses.

Where the declared type used to drive inference, as in `val tvNum: TextView = priceView.findViewById(...)`, I'm writing the type argument out explicitly, `findViewById<TextView>`. That way the `!!` applies to a concretely typed call and doesn't depend on inference flowing back through the non-null assertion. `llEdit` already passes `TextView` explicitly and is declared as `View`, so that stays as it is apart from the assertion. `llDelete` gets `ImageView`. The two `tvSkillName` lookups already name `CheckedTextView`, so they only need the assertion.

None of this should change behaviour. The visibility toggle on the add button, the click listeners, the checked state of skill chips against `viewModel.priceInfo?.skillId`, and the price-cell delete logic described in the nearby comment all stay the same. I'm not touching that comment's behaviour here. Other screens that do bare lookups on inflated views probably need the same treatment, and I should check them when I build the module rather than assume they're fine.

A test should inflate `item_service_price` and `item_skill_tag` and check that `iv_add`, `tv_num`, `tv_unit`, `tv_price`, `tv_edit`, `iv_delete` and `tv_skill_name` all resolve to the expected widget types. That pins the contract the assertions rely on. Beyond that, opening the screen with a price list of a few entries should show the add cell, one price cell per entry with its number, unit and price, and the skill chips with the current skill checked, exactly as before.